On the bookings and orders tab, paying with Alipay misbehaves. Tapping pay on an unpaid booking, or choosing Alipay under "pay now", requests the Alipay order twice, and the Alipay screen starts before the order has come back. When Alipay answers, the user sees nothing and the list stays stale. Offline, the tab should show the orders from the last successful load, but today it shows nothing useful. Each payment should request one order, report its result, and refresh the list.

Right now `doAlipay` calls `mPayPresenter.onAlipay(order)` and then, in the same breath, builds an `Alipay` and calls `pay(alipayOrder)`. That field can only hold whatever came back from an earlier request, so the first payment probably runs with nothing and later ones with a stale order. Two click branches, `btn_white_reserve_no_paid` and the `payType == 1` case, also call `onAlipay(order)` before `doAlipay`, so each tap sends two requests. My fix is to have `doAlipay` do one thing, which is ask the presenter, and drop the extra calls. Starting Alipay then has to happen once the order string arrives, probably in the view callback that receives it. I still need to check that this callback launches the payment. I could keep the field and guard on null, but that still races the network.

`onPayResult` is empty, so the outcome disappears. Alipay answers on a worker thread, so I post to `mHandler` and, on the main thread, toast `payResult.getResultMsg()` and call `onRefresh()`, so a paid order changes state in the list.

Offline, the fragment reads `AppCacheHelper.getCacheInfo(21, ...)`. Nothing in the run-data flow writes that list. `RunDataPresenter` saves nothing on success. I'll have the presenter save the rows it receives under key 41 and have the fragment read 41, which keeps it apart from whatever else uses 21. The empty-cache case still hides `srlRefresh`, and the offline path still skips the login check.

A test should pin down several things. One tap produces one Alipay request. A result shows its message as a toast and triggers a reload. After a successful online load, going offline shows the same rows.